Face registration builds its search repository from the wrong dependency: it gets a CalteDorApi, but the search repository expects a CalteDorService. Because of this, the FaceRegisterTest can't use the injector's faceRegisterProvider and has to assemble FaceRegister by hand. The injected use case should be wired correctly so the test exercises the same object the app uses.

Right now the injector component creates the face.BinaryFactory for searchRepositoryProvider from calteDorApiProvider. The comment in FaceRegisterTest says this is a CalteDorApi, not the CalteDorService that SearchRepository takes. So faceRegisterProvider hands out a use case whose search repository sits on the wrong client. The test works around this by building SearchRepository from component.calteDorService() and featureFlagsProvider, then pairing it with biometricRepositoryProvider. That means it never checks the provider wiring that actually runs in the app.

The fix belongs in the component, not in another test workaround. I'll pass this::calteDorService into the BinaryFactory in place of calteDorApiProvider, keeping featureFlagsProvider and the index 28. Then the test can call component.faceRegisterProvider.get() directly, and the SearchRepository import can go. The test should still execute RegisterFaceParam and assert response.success, which now checks the real graph end to end. I still need to look at whether anything else reads searchRepositoryProvider and relied on the API client.